There is no way to give a shelf book a picture of my own as its cover. Books keep whatever cover they get automatically, which for plain text files is often nothing useful. I want the dialog that opens when renaming a selected book to also let me change the cover: it should open a browser of my phone's folders that shows only subfolders and pictures, let me tap a picture, and once I go back, the shelf should show that picture as the book's cover and keep it.

Today `chooseName` in the shelf activity builds an `AlertDialog` with only a confirm and a cancel button. The selected `BookItem` is a plain local, and nothing leads from the shelf to any picture chooser. The phone-tab `FileAdapter` is tied to `FileBrowser`: it inflates rows with the browser as context, and `refreshState` assumes the import, select-all and delete buttons exist. So a cover picker needs its own screen, and the adapter has to work without those buttons.

I'll add a neutral button to the rename dialog that starts a picture-browsing activity with `startActivityForResult`, passing the book as the `curBookShelfItem` extra. To reach the book from the listener I'll make the local final. The shelf then handles the answer in `onActivityResult`. It only acts on its own request code, on `RESULT_OK`, and when the data is not null. It takes the returned `newItem`, copies its `coverPath` into `customCover`, stores it through `mBookStore.updateCustomCover`, which I still need to check does what the name says, and refreshes the shelf. A cancelled or empty answer leaves the cover alone. Keeping the picker a separate activity with a result fits the way the shelf already launches screens, and it keeps the shelf from writing to the store until the user has actually chosen.

I won't write a new adapter. `FileAdapter` gets a second constructor for the picker and the book. In that mode, tapping a picture row builds a `BookItem` from the book's path, sets `coverPath` to the picture, and hands it to the picker. `refreshState` returns early when there is no browser, and `getView` takes its context from whichever of the two screens it has. Listing happens off the UI thread with the same sort order as the phone tab. Hidden files are skipped, and only folders and files with jpg, jpeg, png, bmp or gif extensions are kept, so a book file in the same folder does not show up.

The test should walk the whole path. It adds a book, writes a 60×80 red PNG named 封面.png into the book folder, long-clicks the book's cover, and presses the rename button and then the neutral button. It catches the started intent and opens the picker from it. Then it checks that the list holds only 封面.png, taps that row, presses back, checks that the picker is finishing, and feeds the result back to the shelf. The final check is that the cover's drawable becomes a bitmap whose pixel at (30, 40) is red. That check needs waiting, because the cover loads asynchronously.

The test steps need a helper that finds a book's cover `ImageView` by name in the current shelf page, and another that delivers a finished screen's result code and intent to the shelf. Taps are told apart by the clock, and Robolectric restarts the clock for every test, so `DisplayUtil`'s static `lastClicks` has to be cleared in setup. Otherwise a tap from an earlier test could make this test's clicks get ignored.